The device archive screens test covers editing a device's archive, but nothing covers what an agent account sees on the home tab. When an agent taps the settings control on a device row there, the app should open that device's read-only archive rather than the edit screen. The archive should show the same device as the tapped row. Without a screen test, a regression here, such as opening the wrong screen or the wrong device, would go unnoticed.

The test class already drives DevModifyAct directly for the edit flow. It checks that a renamed device keeps its new name when the archive is opened again. The agent path starts elsewhere: on MainAct's home tab, whose content fragment sits in fl_main_contentLayout as a HomeFragment with a recycler of device rows. I want a test that logs in as "agent", opens MainAct, waits for the HomeFragment and for the first row's view holder, and clicks the row's settings view, wgt10v30. The id is unclear, but it is the settings control on the row.

Instead of building DevDetailsAct by hand, I follow the started intent with the existing open and started helpers from ScreenTest. That way the test proves the click really launches DevDetailsAct, and not DevModifyAct. Building the activity directly would skip exactly the thing I want to check.

For identity, I wait until the archive's name field, binding.layout004.ivLayout0045, has non-empty text, since it probably fills in after a server call. Then I assert that the tapped row shows that name using shows(row, name), passing the name as the failure message. I need imports for View, HomeFragment, DevDetailsAct, MainAct and assertTrue. An edge case is an empty device list for the agent: await on position 0 would then time out, which is the failure I want. I assume the agent fixture has at least one device, and that still needs a look.